When a plan is run or scheduled from the plan executor applet, the name it builds by joining the plan and the service reads "Weekly-Sales". It should read "Weekly- Sales" (dash then space), probably the form the rest of the portal expects, so scheduled runs match.

Right now sPlanName is built as the plan name, a bare "-", and the service name. When iAt is 2, that string goes into the task arguments as the middle field of "<user>@<host>;<plan>-<service>;<mode>" and is passed to createTask. The task id itself is built from getPlanName(), the user name and the host, not from sPlanName, so only the argument string carries the joined name. My guess is that whatever reads these arguments back expects "- " as the separator, and a plan name with a dash of its own makes a bare dash hard to split. I still need to confirm that against the code that parses these arguments.

The smallest fix is to change the separator where sPlanName is built and bring both comments up to date. I will not add a second naming scheme just for scheduled tasks. Because sPlanName is assigned before the iAt check, any later use of it in this method also gets the new form, and I need to check that those uses still fit. A test should schedule plan "Weekly" for service "Sales" and check that the arguments hold "Weekly- Sales" between the semicolons.